Views such as CmsTitleView look up their layout and default colours through separate wrapper classes (LayoutRes2 and ColorRes under app.resources8), and other screens do the same. We want these layouts and colours to come straight from the app's generated R class (com.torlanix.R). That way every screen refers to resources one consistent way, and the wrappers stop being something each view depends on.

At the moment CmsTitleView inflates cms_item_view_title through LayoutRes2. When no colour string is given, it falls back to cms_color_white for the background and cms_text_default_color for the title text, both through ColorRes. The other screens in this sweep have the same kind of references: the payment promotion adapter, phone input, promotion item and select-area fragment. I'll point the layout and both colours at R.layout and R.color, import com.torlanix.R, and drop the two wrapper imports. StringResourceIds and ViewIds stay as they are, because only layouts and colours are part of this sweep.

Behaviour should not change. The resource names are the same, so the view inflates the same layout and shows the same fallback colours. Blank or null strings still take the default branch, and a colour string that cannot be parsed still makes Color.parseColor throw, just as before. The thing to check is that every name used, including cms_item_view_title, cms_color_white and cms_text_default_color, really exists in com.torlanix.R. Otherwise the build breaks. A simple test would inflate CmsTitleView with a null colour and with a blank colour, then check that the background and text colours match the R.color values.